When I open the edit visit address dialog, the address list sometimes comes up empty. This happens when the addresses finish loading before the dialog starts listening. The dialog should always show the loaded addresses, however quickly they arrive.

In EditVisitAddressViewModel, `_addressesFlow` is a plain MutableSharedFlow with no replay and no buffer. A list emitted while nobody is collecting is simply dropped. While collectors are active, emit suspends until they take it. The list is built off the main thread after `init(visitId)`, so it can race ahead of the dialog's collector and vanish. The dialog then shows nothing.

Giving the flow `replay = 1` keeps the latest list and hands it to any collector that subscribes late. Emit can still suspend on a slow collector that has not yet taken the previous list, since the one-slot buffer keeps the default suspend on overflow. A StateFlow would also work, but it needs an initial value and drops equal consecutive lists. Keeping the SharedFlow type leaves `addressesFlow` and its consumers unchanged. One edge case is that re-collecting after a configuration change redelivers the last list, which is fine for display. A test should emit before subscribing and assert that the late collector still receives the list.